In the consumption list adapter, the field that holds the review status of the most recently bound row is named `integer`, which says nothing about what it holds. Readers have to trace its use in the bind logic to learn its meaning. The field should have a name that states its purpose, with no change in behaviour.

The adapter keeps one Integer field for the whole adapter, initialised to -1, that the bind method resets to -1 on each bind. When apply_status is non-null, the bind method parses it as a double to drop any decimal point and truncates it to an int. The value is copied into the final local `status`, and the field is compared against 0, 1 and 2 to choose the label text. The comment above the field already explains this, but the name `integer` hides it at every use. I am renaming the field to `reviewStatus` and updating every reference in the bind method. I am only renaming; turning it into a local or fixing the labels is out of scope.

Edge cases stay as they are. A null status leaves -1. Values other than 0, 1 or 2 keep whatever text the recycled holder already had. The field remains shared across rows and is unboxed in the comparisons. I still need to check whether anything else, in this file or elsewhere, reads the field by its old name. A test should pin down that the labels for 0, 1 and 2 and the status handed onward are unchanged.